When an upload on the question detail screen is run without progress reporting, a failed upload is still reported to the result handler as type 5, the same message a finished upload produces. A broken server reply, a SAX error, an I/O error or a "success" value other than True therefore looks like success, and a failed call can be followed by a second type 5. Failures should be reported as failures, and each upload should produce exactly one outcome message. Separately, the list of supplementary items read from a returned intent should not be shared with the intent's own data.

Today `parseUploadResult(inputStream, isAnswer)` decides which message reaches `submitResultHandler`. Most failure paths branch on the flag: when `isAnswer` is true it sends type 4 with an error text; otherwise it sends type 5. This covers the DOM parse failure, the "success" field not being True, the SAX exception and the IOException. So a silent upload that fails posts type 5, the same type a completed upload gets. Whoever called the parser then either posts its own outcome as well or relies on that type 5. Either way, the handler cannot tell a silent failure from a success.

I want the parser to report only real errors, as type 4 when `isAnswer` is set, and otherwise just return false. The thread that ran the upload can then post one outcome. I am moving the upload threads out of the activity into their own classes. Each one posts type 1 when it starts, type 6 when there is no stream or an exception occurs, -1 or 6 when parsing fails (depending on `showProgress`), and type 5 with `isRewarded` on success. I could have kept a type 5 in the parser and had the threads stay quiet on failure, but then the parser would still be deciding what success means. Keeping that decision in the caller puts every outcome in one place. The sibling activity's `parseUploadResponse` gets the same treatment, so both screens behave alike.

The outside threads need package access. That means `parseUploadResult`, `sendMessage` and `isTouchInside` drop `private`. The threads also need a shared guard so that only one upload runs at a time. I am renaming `isSubmitting` to `pendingFlag`, which is the name the threads read and clear on every exit path. I am also renaming `startTime` to `tick`. I still need to go through every use of both fields in this activity, plus any listeners or other classes that touch them, so nothing still refers to the old names.

The intent result handling has a separate aliasing problem. `qbcList.clear()` is followed by assigning the list taken straight out of the parcelled extras. From then on `qbcList` is the extras' own list, and the next `clear()` would empty it. Wrapping it in a new `ArrayList` copies the elements, so clearing or changing `qbcList` later leaves the intent data alone.

Edge cases. A parse failure with `isAnswer` true now posts type 4 from the parser and then -1 from the thread. I need to check that the handler treats that pair sensibly, probably by showing the error and then resetting the progress UI. A silent failure now posts only type 6 after type 1, and that path needs the same check. I also have to confirm that no other caller of `parseUploadResult` counted on the old type 5 for silent failures. Any such caller will now get no message at all.

Tests should cover several things. A silent upload whose reply has "success" not True must never produce type 5. A successful upload must produce exactly one type 5, carrying the reward value. `pendingFlag` must be false after every exit path, including exceptions. After the result is consumed, the list in the returned intent must still hold its elements.